The family layout binding exposes its list and subtitle views under field names that no longer match the view ids used elsewhere. Code that refers to these views by their current names cannot find them. Rename the exposed fields to match the layout, and keep construction behaving the same.

JrezgFamilyBinding currently declares public final fields recyclerView and subtitleText, and its constructor assigns its parameters of the same names to them. The other binding bases in this set are being renamed the same way: UrlenDiameterBinding gets tvMsg and tvContent, and FufsqViewBinding gets actionLayout and secondaryList3. So the need is consistent naming of exposed views, probably so that callers referencing the layout ids resolve. I rename the fields to rv and tvTitle. I leave the constructor's parameter names and their order unchanged and change only the assignments. This keeps every subclass and every caller that constructs the binding working without edits. It also means the TextView parameter named subtitleText now fills tvTitle. icon, titleText and mViewModel stay as they are.

Every reader of binding.recyclerView or binding.subtitleText has to move to the new names. Generated subclasses that touch these fields still need a look. A compile of the whole project catches stragglers. A test should check that the constructor puts the passed RecyclerView into rv and the passed subtitle TextView into tvTitle, not into titleText.